The setter parameters in our request model classes are named inconsistently. One class uses `input`, and others use `v`, `s`, `main`, `objectObject`, or names like `old_client_`. That last one is especially misleading, because the argument is the new value and not the old one. Anyone reading or generating docs for these setters has to work out each time what the argument means. I'd like every plain property setter to use one clear, uniform parameter name, with its Javadoc `@param` matching. Behaviour must not change at all, including the property-change notifications that listeners rely on.

In RetrieveDetailedCloudPermissionsReq, each setter (setEntity, setProxy, setInstanceTypes, setVendor, setCredentials) takes its argument as `input`. It captures the current field into `oldValue`, assigns the argument, and calls firePropertyChange with the matching Fields constant. The Javadoc says "@param input - the input value". None of this is wrong, but sibling classes use a different name each time. The worst case is SetPasskeyRequest, where `old_client_` is the new value and `old_client__` holds the previous one. A reader can easily mix those up. The fix is to pick one name and apply it everywhere. `value` fits: it is short, it says what the argument is, and it does not clash with `oldValue` or `old`.

This is purely a rename. In each setter I change the parameter name and the single assignment that uses it. I also update the `@param` tag so Javadoc linting does not flag a mismatch. The local that holds the previous value keeps its name. The order of operations stays as it is: capture first, assign second, fire third. The Fields constants passed to firePropertyChange also stay as they are. In Java, parameter names are not part of the method signature, so callers, reflection-based bean access, and serialization are unaffected. I should still check whether anything reads parameter names at runtime, for example code built with `-parameters`. I don't expect it, but it is worth a quick search. The other model classes get the same treatment, and where they have `@param` tags, those change too.

No new test is strictly needed because behaviour does not change. A useful check is that each setter still fires exactly one event with the correct property name, the prior value, and the new value. That should hold when setting to null and when replacing a list reference. A successful compile plus the existing model tests should cover it.